On the withdrawal screen, the bank account field sits with no heading above it, so users cannot see that it belongs to the withdrawal method. The screen should show the localized withdrawal-method section title above the bank account field, and the UI test should confirm it appears.

Today WithdrawalPage shows the amount field and then the IBAN OutlinedTextField with its bank account label. Nothing marks where the withdrawal method section starts. The MainActivityTest withdrawal test navigates to WithdrawalRoute, waits for the withdraw button and the formatted "100,00 €", and then checks that the amountToWithdraw and amount text keys appear on screen as whole words. I want to render a Text with the "platform_fe_withdrawal_withdrawalMethod" key just before the bank account field, tagged "payment_methods_title". The name probably follows the payment methods section title that a sibling screen uses.

For the test, I only need to add the new key to the list of whole-word key checks. The test seems to run with untranslated keys showing. Using the word-boundary Regex keeps "platform_fe_withdrawal_withdrawalMethod" from matching by accident inside some other key. The rest of the flow stays the same: tapping the amount and checking the "withdraw 100,00 €" label.